Several identifiers in ResultAdapter are misspelled or say nothing about what they hold. The holder cache field is spelled "hodlerlist". The bind parameter is just "i", and the flag on setIndent is just "f". This makes the adapter harder to read and search. It also clashes with the spelling in the other adapters that are being cleaned up the same way. I'd like these names to read clearly and match the project's usual camelCase convention. Behaviour must not change at all: binding, the position-keyed holder cache and indent toggling should work exactly as they do now.

ResultAdapter keeps a WeakHashMap from adapter position to MyViewHolder. The constructor creates it, and onBindViewHolder fills it after loading the item's picture with Glide and attaching the click listener. The field is spelled hodlerlist, which is a typo. The bind method calls its position argument i, even though the existing comment already talks about it as the adapter position. setIndent strips every BLANK from its input and then, when the boolean f is true, puts BLANK in front of the text and after each newline. A reader has to work out what f means from the body. None of this is a bug. It is friction for reading and for grep, and it is a name mismatch with GalleryAdapter, which is getting the same holderList renaming.

The fix is a rename only. The field becomes holderList everywhere it appears, which means the declaration, the constructor assignment and the put in onBindViewHolder. The bind parameter becomes position, and the lookup into listdata and the put key follow it. The setIndent flag becomes indent, which says exactly what true does. I am deliberately not touching the weak-key design, the position keying or the stripping of BLANK inside lines. Those are behaviours the comments describe, and changing them belongs in a separate discussion. The field and both parameters are private or local in scope, so the rename should not ripple out. I should still grep the class for any other reads of hodlerlist in methods I have not opened, such as a lookup by index. Anything like that has to be renamed too, or the class will not compile.

There are no edge cases to weigh, because the semantics are the same. A compile of the module is the main check. If there are tests, they should confirm that setIndent with true and false gives the same strings as before, including multi-line input. Binding should still populate the holder map keyed by position.